The repository tests cover follow and unfollow but nothing checks the Facebook friends fetch or the profile and mini-profile fetches. The friends call takes a full URL from the caller, and it is unverified that the request really goes to that URL with its query string intact. Profile and mini profile use separate endpoints and storage, and nothing shows each reply stays in its own place instead of overwriting the other. I want tests that pin this down against the mock server, so a broken endpoint path or a mixed-up cache fails the suite instead of reaching users.

The test class already has a MockWebServer, a module with the provide methods, a live Retrofit instance, a ComaClient, and an await helper that blocks on a LiveData resource. The existing follow and unfollow test uses them by queueing replies, calling the repository, checking both the returned data and the database LiveData, and then checking the request paths. I will extend that same pattern to two more repositories. No production code needs to change, only this test file and its imports.

For Facebook friends, FacebookFriendsRepository is built from AppExecutors, a FacebookFriendsDatabase, and the API from module.provideFacebookFriendsApi. I build the Retrofit with module.provideRetrofit, a PersistentDbHelper and a plain OkHttpClient, the same way the other Retrofit-backed APIs here are probably built. The caller passes the URL, so I build it from server.url with a query of "limit=5" and then expect "/me/friends?limit=5" as the recorded path. That proves the full URL, query string included, reaches the server unchanged. The reply holds one friend with id "7" and name "Ann". I compare an equal FacebookFriendsResponse against the returned data and against getfacebookFriendsResponse on the database.

ProfileActivityRepository needs many more dependencies: ProfileActivityData, the profile and mini-profile fetch APIs from retrofitLive, the profile, mini-profile, follow-touch-point and self-mini-profile databases, a ShopConfigProvider, coma, the core_data PersistentDBHelper and the scratch_reward helper. The core helper needs a ConfigProvider over a ComaConfig, which I build from the Robolectric application, plus a ComaSerializer. That adds imports for ComaSerializer, ConfigProvider, ShopConfigProvider, ComaConfig, FacebookFriendsResponse and ProfileResponse. The core_data helper shares a simple name with the existing PersistentDbHelper apart from letter case, so I refer to it by its full package name to keep the two apart.

The key detail is making the two profile replies distinguishable. I queue success true for the first profile call and success false for the second, then call getProfile and getMiniProfile, both with "p2". If either call wrote into the wrong database, or both read the same reply, the true/false values would not line up. So I check each returned resource and each of profileDatabase.profileResponse and miniDatabase.miniProfileResponse separately. MockWebServer hands out replies in queue order, so every call has to be awaited before the next one starts. Otherwise the order in which replies are handed out, and which call gets which reply, would not be fixed, and the test would be flaky.

Finally, the test pins the three request paths in order: the friends URL with its query, "/helloprofile/v5/getprofile" and "/helloprofile/v6/getminiprofile". Checking the versions in those paths catches an accidental endpoint or version swap. It also confirms that retrofitLive really points at the mock server, which I assume from how the existing test uses it.